The HTML save of a form submission is untested, and it misbehaves. A comment such as "Salt & pepper" is written into the page unescaped, so the page shows the wrong text. When the recipient address carries a trailing comma, the mail goes to the raw address rather than the cleaned-up one. Saving to HTML should produce a correctly escaped page, the mail should reach the intended recipient, and a test should guard both.

The existing test posts a multipart form, saves it through form_SaveToFile, mails it through form_SendEMail and checks both results. Nothing drives form_SaveToHTML. In Form, that path concatenates each field name and value straight between the bold label and closeList, and it does the same with the user agent. A "&" therefore lands in the page raw. Both save routines also open a FileWriter and never close it in the code I'm looking at, so a test that reads the file right away may see missing content. In the single-address branch, the mail path calls smtp.addTo(mTo_Address) rather than the local toAddress, which is probably the cleaned value. The replace helper only acts when position > 0, so a match at index 0 is skipped.

In Form, I'll pass the name, value and user agent through Response.HTMLEncode. I'll wrap both writers in try/finally so they always close, switch to toAddress, and make the helper test position >= 0. In the test page, I'll run form_SaveToHTML only when an "Html" field is present, which leaves the first submission unchanged. I'll point its save file at a separate saved.html and delete that file at startup. The second post should use an urlencoded body with "carol@inbox.example," and "Salt & pepper". It should assert an empty response, that the second message's envelope receiver is exactly carol@inbox.example, and that the page contains "<B>Comment: </B>Salt &amp; pepper<BR>".